Downloads whose body length is unknown (reported as -1) never call the progress listener, not even when the stream ends. Callers that show progress or wait for a completion callback get nothing for those responses. The listener should be notified for every response body.

Today the wrapping source in ProgressResponseBody splits the body into sixteen slices. It clamps step to at least 1, and it calls listener.onProgress only when contentLength() > 0. Its own comment says so: an unknown length (-1) reports no progress. I want to drop that special case. Then onProgress fires on each threshold crossing and at end of stream (bytesRead == -1), and passes contentLength() through so the caller can read -1 as "unknown". I am also dropping the Math.max clamp so step is plainly contentLength() / 16.

That second part needs care before it lands. Without the clamp, step is 0 for lengths under 16, and also for -1, because integer division truncates toward zero. nextThreshold then starts at 0, and totalBytesRead / nextThreshold would throw ArithmeticException. Tests should cover a body of 16 or more bytes, one shorter than 16, and one of unknown length. Each should check that no exception is thrown and that a final onProgress call arrives at end of stream.